Text that uses RoundBackgroundColorSpan lays out as if only the glyphs take up space, but the rounded background is drawn wider, with paddingX on each side. The background bleeds into neighbouring text or gets clipped. The span's reported width should match what it draws.

Right now getSize returns only paint.measureText over the span's range. The doc comment says outright that draw adds paddingX on both sides when it sizes the background. Layout therefore reserves less room than the span paints. The background rectangle overlaps the characters after it, and at the end of a line it can run past the bounds and be cut off. The fix is to have getSize report the measured text width plus paddingX twice, so it agrees with the rectangle draw builds. I also update the comment to describe the new contract.

I could shrink the background in draw instead, but that throws away the horizontal padding the paddingX parameter exists to give. Sizing the layout to the drawing is the right direction. One thing still needs a look: whether draw offsets the text by paddingX from x. With the extra width the text should sit centred inside its own reserved box. Also, the sum is truncated by toInt, so a fractional text width loses up to a pixel, just as it did before. paddingY and fm are left alone here, so vertical metrics don't change. A test should check that getSize equals measureText plus 2*paddingX for a few strings, including an empty range, which should give exactly 2*paddingX.